Several Robolectric activity tests repeat the same setup. Each builds a throwaway plain Activity as a host, calls the screen's static start method on it, builds the target activity from the host's next started intent, and idles the main looper. AccActivityTest, OrgsActivityTest and MScoreListActivityTest all carry a copy. I want this launch-through-the-real-start-method step written once and shared, so each test opens its screen in one line. The tests should still prove that start() builds a usable intent and that the screen's list loads. Follow-up navigation should be read from the launched screen itself.

In AccActivityTest, the accompaniment test builds a bare Activity as host and calls AccListActivity.start(host). It then builds AccListActivity from shadowOf(host).nextStartedActivity and idles the main looper before reading the RecyclerView adapter. After that, every intent it checks comes from shadowOf(host): the AccActivity opened by tapping a row, the OperaActivity opened from the original panel, and the ResHistoryActivity it starts itself. The same four-step launch also appears in OrgsActivityTest and MScoreListActivityTest. That is the need: one shared helper, so the tests stop copying the launch and only the arrange and assert parts differ.

I'll use a reified helper that takes the start call as a lambda, startFrom<AccListActivity> { AccListActivity.start(it) }. A plain helper taking a Class and an Intent would skip the real start method, and calling start() is what proves its intent is valid, so the lambda keeps that coverage. The helper has to build the host, run the lambda, build the target from the next started intent, set it up and idle the looper. The idle matters because the adapter assertion right after depends on the Paper-backed data having loaded. I still need to confirm the helper does all of that.

Without a host variable, every later read of nextStartedActivity switches to shadowOf(list), and ResHistoryActivity.start is called on list. In the old code, row taps inside the list activity were already read back through the host, which suggests Robolectric keeps one started-activity queue shared across activities. I should check that this holds for the version in use. If it does, the intents seen in order (AccActivity, then OperaActivity, then ResHistoryActivity) don't change, and a row tap started from list is more clearly reported by list anyway. The later shadowOf(Looper.getMainLooper()).idle() before reading the history tab stays, so the Looper import is still needed. The Activity import probably goes unused, but I'll check before removing it.

The assertions themselves don't change. Deleted accompaniments stay out of the list in order. Play and pause still send the expected player actions. The original panel still stops playback and opens the right opera_id. The played accompaniment still appears in the "acc" history tab. That last check relies on addCacheItem dropping duplicates, and for an Acc it compares by objectId rather than by title and artist. I'll correct the BizUtil comment so it says that.